Our list screens call setCacheColorHint with a bare 0 to get a transparent cache hint, the fix for black flashes while scrolling or tapping. Readers cannot tell the 0 means transparent. Each call should state its intent by name, with behavior unchanged.

In ListMyRemindsActivity the reminds list view gets setCacheColorHint(0) right after it is looked up, before the scroll, item-click and long-click listeners are set. Zero is the ARGB value for fully transparent, so the behavior is correct, but the literal hides that. Comments on the same call elsewhere in the project (about transparent backgrounds and black refresh or black on click) show it is a deliberate workaround. A bare 0 reads like an unset default, and someone could "clean it up".

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so nothing changes at runtime. Setting android:cacheColorHint in each layout XML would also work, but it moves the fix away from where people expect it, and it would touch more files. The same substitution applies to the other activities using the pattern, each needing the import. There is no behavior to test. A build check that every edited file compiles is enough.